The NTLM server side refuses every client answer, so any caller ends up unauthenticated, even when the host knows its users' passwords. A host that holds its own accounts should be able to hand those passwords to the server side. A client whose answer matches the password for its user should then be accepted. A wrong password or an unknown user must still be refused.

Right now NTLMAuthenticate.negotiate makes an 8-byte random challenge in a local variable, returns it, and keeps nothing. authenticate always returns false. To check an answer I need two things: the challenge that was handed out, and the user's password. So the challenge becomes a field, and a static map lets a host install accounts. The map is keyed by the lower-cased user name, so a login works whatever case the user name is typed in. I compute the expected NT response with PureAuth over an AuthInfo built from the domain, user and stored password, then compare it with Arrays.equals. I reuse the client's own response code rather than writing a second NTLM computation. The LM response stays unchecked. Every missing piece leads to refusal: no map, no user, no challenge yet, or no entry for that user.

The client pool in CallContext keys idle contexts by host, port and the auth's text. That text probably shows only domain and user, so the same user with two different passwords would share one pooled connection. Adding the auth's hashCode to the key separates them, as long as PureAuth's hash takes the password into account; that still needs checking. The mail test's mailboxes now take a password. The test should pin down that the right password connects with either auth type. It should also pin down that a wrong password fails for both alice and bob, that an unknown user fails, and that a known account asking for a missing mailbox fails.